The audio bridge still relies on project-specific helper classes for null checks and string truncation, duplicating what the Kotlin standard library already provides. The rest of the stream and encoder code is moving to the standard Kotlin runtime helpers and to the standard `INSTANCE` singleton field on `DiagnosticLog`. This bridge should follow suit, with unchanged behaviour: same rejection handling, same log messages, same 250-character cap on page text.

Right now `pcm` checks `encoded` and the overlay id through `Checks`, then hands the chunk to `host.audioMixer.pushOverlay`. An `IllegalArgumentException` is caught and logged through `DiagnosticLog.instance`, so it never reaches the page's JavaScript. `error` checks its argument, cuts the text with `StringUtil.truncate(250, message)` and logs it. Other classes in the package are switching to `Intrinsics`, `StringsKt`, `CollectionsKt`, `Ref` and `Function0`, and are reading `DiagnosticLog.INSTANCE`. This class has to match, or it won't compile against the renamed singleton field.

The swaps are mostly one to one. `Intrinsics.checkNotNullParameter` and `checkNotNull` replace the `Checks` calls with the same arguments. The one to watch is truncation. `StringsKt.take` takes the string first and the count second, the reverse of the current helper's order, so I need to pass them carefully. `take` returns the whole string when it is shorter than 250 characters, which is probably what `truncate` did too. I keep the try/catch scope exactly where it is. A test should pin three things: a 300-character message is logged as its first 250 characters, a short message passes through whole, and a rejected `pcm` chunk produces the "audio rejected" log line without throwing.